The GL wallpaper engine still has a hook for wrapping the GL object in a custom wrapper. Nothing in the app appears to use it, and it adds an extra constructor parameter, an extra field and a conditional in the surface setup path. The wallpaper renderer should simply get the context's GL10 directly, with the unused wrapping hook gone from the engine's public surface.

Right now `GLEngine` keeps a `glWrapper` field that can be set through `setGLWrapper`. `setRenderer` hands it to the `GLThread` constructor along with the config chooser, context factory, window surface factory and client version. In `GLThread`, after `eglMakeCurrent`, the surface setup gets `context.getGL()`, passes it through `glWrapper.wrap` if a wrapper is set, and casts the result to GL10. Nothing in the app seems to call `setGLWrapper`, so the field is probably always null and the branch never runs. I'll confirm with a project-wide search before I remove it. The hook looks like a copy of the wrapping option from the framework's GL surface view, and here it is dead weight.

I'm removing the hook completely rather than just ignoring the field, because a setter that silently does nothing would be worse than having no setter. That means dropping the `glWrapper` field and constructor parameter from `GLThread`, the `GL` import that only the wrapping code used, and the field and setter on `GLEngine`. It also means fixing the single `new GLThread(...)` call in `setRenderer`, which keeps passing `mEGLContextClientVersion` last. Surface setup then returns `(GL10) context.getGL()` directly, which is the same behaviour as the current null-wrapper path. The `GLWrapper` type may become unused, and I should check whether anything else still refers to it. A test only needs to show that the wallpaper still starts and renders frames after `setRenderer`. The existing Robolectric start harness should cover that once it compiles.